The room screen's admin action button, in the member menu, calls into RoomActivity through static helper entry points that no longer line up with how the activity exposes host management. Promoting or demoting a member should go through the activity's own host methods. That keeps the callback working as the activity is reorganized.

AdminActionCallback reads the button's current label and compares it, ignoring case, with the set_as_admin and remove_admin strings. A match calls RoomActivity.setAsAdmin as a static helper, or removeAdmin on the instance. A label that matches neither does nothing. After that, menuPopup is dismissed either way. The activity is moving its host management to instance methods, makeHost and removeHost, which take the same label view and target id. Related callbacks are being moved off static RoomActivity helpers in the same way.

I keep the string comparison and the dismissal exactly as they are, and swap only the two calls. The unmatched-label path still just closes the popups. menuPopup still has to be non-null on confirm, while parentDialog may be null. The surrounding dismissal logic probably still needs a look against those assumptions. A test should check that each label leads to the right host call with targetId, that any other label calls neither, and that the popups close in all three cases.